The prop views and their related screens compare strings, ids and composer key hashes through a helper whose name (E2.k_2.a) says nothing about what it does. The null-checks on lambda receivers go through a similarly unclear helper. Anyone reading the code has to look up that class to learn that these are plain null-tolerant equality and non-null checks. I want these call sites to use the standard Kotlin runtime helpers, so that the intent is obvious and consistent across files. Behaviour must stay exactly the same, including for null values and boxed numbers.

Throughout this file, every equality test goes through E2.k_2.a(x, y). That includes the layout-node blocks that decide whether to call A0.W_2.q after comparing composer.H() with a row, column, box or badge hash. It also includes the move-direction checks against "flat" and "toward" in the second-row condition and in the MoveInfoRow drawing. The same helper handles the "Anytime TD" title choice, the loop that sets containsProp when a prop id matches, and the samePlayer filter over slateProps. The name gives no hint of what the helper does. In the other files I'm touching, E2.k_2.e plays the role of a receiver null-check, for example on "$this$Card" and "$this$ModalBottomSheet".

What the code needs is readability. These comparisons are the real logic of the views, and an opaque static call hides it. kotlin.jvm.internal.Intrinsics.areEqual is the standard Kotlin null-safe equality. checkNotNullParameter is the matching parameter check. Both are names any Kotlin-on-JVM reader recognises. Before I swap anything, I still need to confirm that the bodies of E2.k_2.a and E2.k_2.e really are a null-safe equals and a not-null parameter check. The replacement is only correct if they are.

I could use java.util.Objects.equals or call .equals directly. Direct .equals is ruled out because several left-hand sides can be null: composer.H(), a nullable move.dir, and the seenParts-derived value in ParlayNotifier. Objects.equals would behave the same, but Intrinsics pairs naturally with checkNotNullParameter. Using it keeps this file in line with ResultsContentLambda, PropDetailSheet and ParlayNotifier, which get the same treatment. In ParlayNotifier the import of E2.k_2 also goes away.

There are edge cases to watch. The hash comparisons pass an int against the Object returned by composer.H(). The int is boxed to Integer, and areEqual uses equals, not reference identity, so large hash values that fall outside the Integer cache still compare correctly. A reference comparison would quietly break that, and this is another reason not to hand-roll it. Null handling has to stay as it is. In MoveInfoRow, a null moveInfo or null dir still takes the early-return path. In the second-row condition, a null move still fails the first conjunct before areEqual is reached. In the title check, areEqual(market, "Anytime TD") must keep returning false for any other market, so that branch still builds the market, side and number string.

Beyond call sites, I need the Intrinsics import in each touched file. I also need to make sure no leftover reference to E2.k_2 in this file still needs the class, and check whether other files still call E2.k_2.a or .e. The project may also contain other unclearly named helpers with equivalent semantics that this work does not cover.

A test should pin down behaviour that must not move. MoveInfoRow should draw nothing for a null move, a null dir or "flat". It should draw the toward styling for "toward" and the away styling for any other direction. The badge row should appear when the direction is neither null nor "flat", or when stat.count is at least 20. The title should be just "Anytime TD" for that market and the composed string otherwise. containsProp and the samePlayer list should match on equal ids and players, including when values are separate String instances. A composition test should confirm that the hash setter runs when composer.H() differs from the hash and is skipped when they are equal.